The event-type bulk delete method on DeleteQuery is named as if it inserts, yet it removes rows from event_types. Callers and tests are misled by the name. Its null check on the database argument also goes through an unclear helper, and some constructor parameter names are noisy. Make the code read honestly without changing its behaviour.

DeleteQuery is a SharedSQLiteStatement. The single-argument constructor fixes kind to 2, which its comment describes as the event_types delete. The bulk method acquires the statement once, then for each EventType in the list it rebinds parameter 1 to that item's id and executes. So it deletes, but it is called insertEventTypes. I am renaming it to deleteEventTypes rather than adding a second method and keeping the old name, because an alias would keep the misleading name alive. The test in EventsDatabaseTest calls it, so that call changes too, and any other callers probably need the same update. The test should still show that deleting ids 1 and 3 leaves only id 2 in event_types.

The null check in the constructor goes through k_2.v from an unclear package oc. I am replacing it with Kotlin's Intrinsics.checkNotNullParameter(database, "database"), which performs the same kind of parameter check. The three-argument constructor's parameters value2 and kind2 become value and kind. Its field assignments still store the same inputs, so behaviour does not change.